The navigation drawer adapter's getView switches on the row position using bare numbers 0 to 8. Nothing in those numbers says which drawer entry each case styles. The comment above them warns that the styling depends on the order of drawer_title_array, but a reader still has to count through the array to match numbers to items. The same problem shows up elsewhere in the app, where delays and durations are bare millisecond literals. Each case should say which drawer item it handles, so that reordering or adding entries is less error-prone and the code reads on its own.

In getView, the adapter styles each drawer row by switching on a position number. Positions 0 through 5 hide the icon and set top_drawer_background. Positions 0 to 4 also hide the custom divider and 5 keeps it, so a divider appears only between the two groups. Positions 6 through 8 get small, grey, all-caps text in smallDrawerText, the typeface smallTextType, and an icon: a cogwheel for 6 and a reboot logo for 7. The case bodies are fine. The problem is that "case 3" says nothing unless you open drawer_title_array and count.

I'll replace each literal with a named position constant: HOME, INSTALL_WATCH_APP, BACKUP, RESTORE, HELP, ABOUT, PREFERENCES, MORE_APPS and TWITTER. They go in the MConstants class, which other parts of this cleanup already use for SECOND, MINUTE, LAUNCH_WA_TIMEOUT and the vibration periods. Java switch labels need compile-time constants, so these must be static final ints and not values read from a resource. An enum would force an ordinal conversion at the call site, which adds noise for no benefit. I'm leaving the case bodies alone. Collapsing the identical cases 0–4 could be tidier, but that is a separate change from naming.

The main risk is that each constant must match exactly the number it replaces, 0 through 8 in that order. Otherwise a row silently picks up the wrong styling: a missing divider, or the wrong icon. The names also have to line up with the actual order of drawer_title_array, which I still need to check. Wherever the drawer click handler switches on the same positions, it should probably use the same constants, so both places stay in sync if the array is reordered. The existing comments that talk about "rows 0 to 5" and "rows 6 to 8" should still describe the grouping correctly.

Nothing should change in behaviour. A useful check renders the adapter and confirms the following. Rows HOME through HELP hide both the icon and the divider. ABOUT shows the divider. PREFERENCES and MORE_APPS show their cogwheel and reboot icons, and all three lower rows use the grey all-caps small text. A simple assertion that the constants hold the values 0 to 8 would also catch drift.